MSewaActivity's onActivityResult routes results by bare numbers. 1012 is the GPS resolution request. 1013, 1014 and 1015 are phone-number hint requests, and 1016 and 1017 are email hint requests. The code that starts these requests, such as the login and register fragments and the location provider, repeats the same numbers. Nothing ties the sender to the receiver, so changing or mistyping one number silently breaks the routing. Each request code should have a single shared definition with a readable name, and both sides should refer to it. Runtime behaviour must not change.

Today the activity's onActivityResult switches on literal request codes. 1012 clears LocationProvider.gpsResolutionUnderway and handles a failed GPS resolution. 1013, 1014 and 1015 go to the phone-hint branch, which ignores result code 1002. 1016 and 1017 go to the email-hint branch. The senders hard-code the same values. LocationProvider passes 1012 to startResolutionForResult, LoginFragment calls detectMobileNumber(1013), and RegisterFragment calls detectMobileNumber(1015). The problem is pure duplication. If either side drifts, the result lands in the wrong branch or in none.

I'll define named constants in the data.local package, one per purpose: RC_GPS_RESOLUTION, RC_DETECT_LOGIN_PHONE, RC_DETECT_FORGOT_PHONE, RC_DETECT_REGISTER_PHONE, RC_DETECT_REGISTER_EMAIL and RC_DETECT_UPDATE_EMAIL. Each keeps its current value, and both the when branches and the callers import them. I prefer top-level constants to an enum or sealed type, because request codes have to stay plain Ints for the Android APIs and for the when matching. I'm keeping the 1002 result-code check as it is. It is a result code, not a request code, and it sits in a different namespace. The same cleanup goes to the neighbouring fragments, for example the leave and support image request codes and the bitmap size, so those shared values are defined once too.

Beyond the callers I can see, I still need to check the forgot-password and email-update screens, which probably pass 1014, 1016 and 1017. They should switch to the constants as well. The constants must keep exactly the old values, so nothing changes at runtime. A test should assert each constant's value and check that a result sent with each code reaches the intended branch. It should cover GPS resolution clearing gpsResolutionUnderway for any result, and the phone and email branches treating 1002 as delivering nothing.